The sales-difference help listener on the monthly info row of the store summary detail is typed as a plain View.OnClickListener. The layout and the code that builds the row probably expect a Kotlin function from View to Unit instead. Callers should be able to hand the row that kind of function so the help action compiles and fires when the user taps it.

StoreSummaryDetailMonthlyInfoBindingModel keeps salesDiffHelpListener_SwitchTabListener as a View.OnClickListener. Its setter setSalesDiffHelpListener takes the same type, calls onMutation(), stores the value and returns this. The neighbouring ItemDetailBinding already declares a bindable callback as Function1<android.view.View, kotlin.Unit>. So the layout variable behind this listener is probably typed the same way, and the model no longer matches what it hands to the binding. Kotlin callers passing a Function1 value would also meet the wrong type. I change both the field and the setter parameter to kotlin.jvm.functions.Function1<View, kotlin.Unit>. I keep the field name, the onMutation call and the fluent return unchanged so nothing else about the model's contract moves.

I could wrap the function in an OnClickListener at the call site. That would leave the model disagreeing with the binding variable, so changing the declared type is cleaner. I still need to check the getter, equals/hashCode and the place that sets the binding variable, since they probably reference this field and must use the new type. A test should build the row with a lambda, tap the help control and assert the lambda runs with the view. It should also check that a null listener still binds without crashing.